The handshake handler works out whether the visitor is a member (visitorType 1) twice: once when setting the flag on EChatCore and again when saving the persisted VIP metadata. Compute it once so both places always get the same answer and the intent reads clearly.

Right now the handshake handling evaluates handshaken.getVisitorType() == 1 twice in a row. One result goes to EChatCore.getInstance().setVip, the other to VipMetaDataManager.getInstance().reload().setVip(...).save(). The two results should always match. But repeating the comparison means a future edit to the membership rule, such as another visitor type counting as a member, could change one call and miss the other. Then the in-memory flag that gates roaming and touch sync would disagree with what is persisted.

I'll compute a local boolean vip once and pass it to both calls. The comment about visitorType 1 stays right above it, so the rule lives in one place. I'm not touching the visitorId handling below, and behaviour stays the same, so nothing else in the handler needs to change. A test should check that both EChatCore and the saved VIP metadata are true for visitorType 1 and false for any other type.